When a remote fetch is cancelled, for example because the caller's scope ends, the data source swallows the cancellation and returns the generic "something went wrong" result. Cancellation should propagate to the caller instead of being reported as an error, so coroutine structured cancellation keeps working.

Inside RemoteDataSourceImpl, the fetch runs in withContext on a dispatcher and ends with a broad catch of Exception. That catch turns any failure, including decryption and JSON parsing errors, into the generic error resource. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the job is cancelled mid-request, this catch-all takes the cancellation and returns a normal value. The coroutine then keeps behaving as if it finished, and callers may show an error for something the user simply left.

The smallest fix is to catch CancellationException just before the Exception branch and rethrow it. Order matters: it has to come first or the generic branch wins. The earlier catch that returns SomethingWentWrong or NoInternetError probably handles a narrower type, and it still needs a look to confirm cancellation cannot reach it. A test should cancel the calling job during a suspended fetch and assert that the job ends cancelled rather than receiving the error resource.